The realizer readers still import the read API (ReadContext, ElementContext, ReadException, ElementHandler, XmlElements) from the opaque o.V.n.read package. These types should come from a readable package beside the GraphML realizer code, so that readers and writers build against one clearly named home for the read/write API.

This file reads a group or font realizer from GraphML. It uses ReadContext, ElementContext, ReadException, ElementHandler and XmlElements, all imported from o.V.n.read, a package whose name says nothing about its purpose. The same read types are now defined under graphml.realizer.input, next to the realizer code. One example is the new ReadContext, which tracks the graph, the object stack and the handler chain. So this file only needs its five imports to point at graphml.realizer.input. The class names stay the same, so no code in the body should change. I am not adding aliases or leaving the old package in place, because two copies of ReadContext would stop handlers from sharing one context.

The other readers need the same change, and so does DomValueHandler's fully qualified signature. Writer imports move to graphml.realizer.output the same way. I should still search for any remaining o.V.n references. Behaviour does not change, so the test is that everything compiles and that an existing GraphML round trip still reads group nodes the same as before.